The PMTiles local tile handler opens its own Room database instance for offline maps. The application does the same. That gives more than one connection to the same database file, plus separate migration fallback settings. Tile requests for the "virtual" and "master" sources are also broken. The handler treats those path values as invalid files and swaps in whatever map it finds first. The handler should share the app's single database and keep those virtual sources intact, so that each tile resolves to the right map.

Right now `PMTilesProtocolHandler.start` builds a fresh `Room.databaseBuilder(..., "velnovan_db")` with destructive fallback just to reach `offlineMapDao`. The application class builds a second one. Two builders over one file is asking for trouble, so I'll take the DAO from the Hilt-provided `AppDatabase` instead. I'll pull it through `EntryPointAccessors.fromApplication` with `SyncWorkerEntryPoint.appDatabase()`, because this handler is a plain `object` and cannot receive constructor injection. The app class moves to the same accessor, and it also changes to extend `Hilt_VelnoVanApp`. I probably also need to confirm that the entry point's `appDatabase()` binding is a singleton.

For routing, the request path's `path` query parameter becomes `fallbackFile`. Anything that fails `isMapFile` is cleared, and an empty or missing file falls back to `findAnyMap()`. For "virtual" and "master" that is wrong, because `serveTile` chooses the map per tile. I'll mark a request as virtual only when the path starts with "/tiles/" and the parameter is exactly one of those two words. Such requests skip both the `isMapFile` check and the fallback. Non-tile requests with those values keep the existing behaviour. A test should show three things. A "/tiles/" request with path=virtual reaches `serveTile` unchanged. A non-tile request with path=master still falls back to `findAnyMap`. A missing real file still gets replaced.